The post screen's presenter still reaches the post network calls and the current-user data through accessors that the rest of the app is moving away from. The app component now has one place for all group and post requests and one place for session state, and chat, ads, the group index and the post list are switching over at the same time. Until the presenter follows, there are two parallel ways to make the same calls. Every post action (load, join, refresh, reward, pin and unpin, delete, unlock, submit action) must behave exactly as it does now.

Each public method of PostPresenterImpl calls one method on AppContext.component().postService() and passes an AbstractResponseListener. That listener's onSuccess forwards to a private handler such as onPostLoaded, onJoinSucceeded, onPostRefreshed, onRewardSent, onTopSet, onTopCancelled, onDeleted or onPostUnlocked. unlockPost first reads the current group id from userManager(). submitAction is the only method that differs: it passes a plain (resultCode, resultMsg) lambda to submitPostAction, and that lambda goes into handleResult.

The problem is duplication on the component. Group-related network calls are spread across postService(), adService() and groupApi(), and user and session state lives in userManager(). The other callers being moved now, ChatAdapter, AdGroupDetailActivity, PostListPresenter and GroupIndexActivity, all go to groupService() for requests and userSession() for the user id, token, login state and mute state. This presenter should use the same two accessors so that no post call still depends on the old ones.

I'm keeping this as a plain accessor swap. The method names, argument order and listener types stay as they are, so the presenter's own logic and its view callbacks do not change. I considered keeping postService() as a thin alias that delegates to groupService(). That would keep this file untouched, but it would also keep two ways of doing the same thing, which is what the other call sites are getting rid of. Wrapping the calls in a new presenter-level helper would add indirection for no gain. The current-group lookup in unlockPost stays inline and still runs when the method is called, not when the presenter is built, as the existing comment says. Only its source changes to userSession().getCurrentGroupId().

The risk is in the signatures. groupService() must have getPost, joinGroup, refreshPost, rewardPost, setPostTop, cancelPostTop, deletePost, unlockPost and submitPostAction with the same parameters. GroupIndexActivity calls queryGroupDetail on it with a ResponseCallback that has onSuccess2, while PostListPresenter passes AbstractResponseListener to it. So the service probably takes more than one listener style, and I need to check each method used here accepts AbstractResponseListener<T> with the same generic type: PBPost, PBJoinGroupRsp, PBGiftTransaction or PBMessageResponse. submitPostAction also has to keep accepting the two-argument functional callback, or the lambda won't compile. joinGroup takes group and leftDays, but only groupId and postId go to the service. That stays the same.

Outside this file, any test doubles or dependency-graph setup that provide postService() or userManager() for this presenter need to switch. I still need to check whether any caller remains on postService(), adService(), groupApi() or userManager() before those accessors can be removed. Whether they get removed in this pass depends on the files not covered here.

Tests should use a stubbed component. Each presenter method should call the matching groupService() method with the same postId and other arguments. The success path of each listener should still reach the same handler. unlockPost should pass the value that userSession().getCurrentGroupId() returns at call time; changing the stub between two calls shows it is not cached. submitAction should route the callback's code and message into handleResult unchanged.